Several wallet and inventory operations can leave the player's data half-changed when they fail. Buying a bundle that the player cannot fully pay for, or whose contents include an item missing from the game data, can still charge some prices. Opening a gacha box whose reward cannot be given can lose the box and leave the opened-gacha marker set. A multi-step transaction that fails on a later step should also change nothing. Each failed operation should report its error and leave the wallet and inventory exactly as they were. Tests through the bridge should pin this down.

The bundle purchase in PlayerDataOperations walks the prices and subtracts each from the player's currency before it looks at the bundle's items. A price the player cannot cover is found only partway through that loop. An item id with no game-data entry is found only when the items are handed out, after every price is already charged. So the error callback fires on a wallet that has already changed. I want every price checked for an existing currency with enough balance, and every item checked for a known currency or a known ITEM or GACHA entry, before the first price is taken. A check up front is simpler than undoing charges afterwards, and it reports CurrencyNotFound, NotEnoughCurrency or ItemNotFound just as the later checks would.

Gacha opening has the same flaw. The box is taken out of the inventory and gachaId is set before the reward is given. In the ItemNotFound branch the code returns at once, so the box is gone and gachaId is never put back to 0. The nested wallet and inventory updates copy gachaId into their UpdatedUserData, so a stale value would probably mark later, unrelated updates as coming from this box. On that path I give the box back by raising both its amount and its delta by one, save the user data, and reset gachaId. While I am in there I also want the opening to work on copies of the box's content, because perk weights currently overwrite the box's own entries and carry over to later openings. There is a smaller fix too: hasUniqueItemInInventory lets the first matching unique item decide the result, so a removed entry with amount 0 can hide a live one.

For the tests I drive everything through the bridge calls and read results back with ffiGetWallet and ffiGetInventory. For the bundle, I give the player 10 gems, then change bundle 1 in the in-memory game data. First I add a 1000-coin price. The purchase must fail with NotEnoughCurrency and leave the gem balance at 15. Then I drop that price and add item 99, which the game data lacks. It must fail with ItemNotFound, and the gems must again stay at 15. Changing the live Bundle object avoids a new fixture. It does depend on getBundle returning the same instance the purchase reads, which I probably need to check.

The gacha test adds one of item 4 and replaces its content with a single entry for item 99. It then opens the box and expects ItemNotFound, an inventory amount still at 1, and PlayerDataOperations.gachaId back at 0. Reading the static field directly is crude, but it is what the leak is about.

For transactions I extend the existing failing case with one whose first step adds 10 coins and whose second takes an item the player does not hold. The coin balance must not move. Separately, two adds of item 2 that the backend has not yet confirmed should arrive in the sent player data as one delta of 5. I need a helper that polls backend.getReceived() for the customData whose reason matches, idling between tries, and fails with a clear message if nothing arrives.

Finally I want the currency and item limit calls confirmed against the backend. I check that setCurrencyLimit and setItemLimit each arrive with the limit in customData, before testing that adding past the limit caps at 150 and 4. The tiered-event and reward-token tests in the promotions test cover related skip-missing-item behaviour elsewhere.